The Verify and Register screens name the same things differently: a bare "obj" parameter, a "final" JSONArray called "array" in one and "DDEs" in the other for the "access_numbers" reply field. Naming should be clear and consistent across both so the shared setup flow is easier to read and maintain. Behaviour must not change.

Today Verify.onRequestSuccess takes its third parameter as "obj", which says nothing about its role. Later it reads "rpin", pulls "access_numbers" into a final JSONArray named "array", and passes it to CMF.setupDirectDial before setting the remote PIN and the direct-dial setting from countryIso. Register does the same steps but calls the array "DDEs", a capitalised abbreviation whose meaning is unclear. I rename the parameter to "userData" and the array in both places to "accessNumbers", matching the JSON key. I drop "final" because nothing captures the variable in an inner class.

This is a pure rename with no change in control flow, so the order of reads and stores stays as it is. Renaming the parameter is safe only if nothing in the method body still refers to "obj". I also need to check that other implementations of onRequestSuccess follow the same naming. No new test is needed. The existing verify and register flows should still pass unchanged, which confirms nothing was altered.